The bill-status check in the payment terms screen and the matching one in the payment result screen need a new, shared private method name. The two screens should be renamed in step, and payment flows must behave exactly as they do today.

In PaymentTermsActivity, checkBillStatus builds a map with bill_id and queries the bill. onStart calls it only when isNeedGet is set, on return from the H5 page, and then clears the flag so each trip triggers one query. PaymentResultActivity has its own private checkBillStatus, called from its setup when type is 1. The new name, checkaaBillStatus, is unclear to me. I apply it as given, renaming the method and every call site in both classes together and leaving the bodies alone. An alias or wrapper would keep two names for one method, which is not the goal.

Both methods are private, so only their own classes call them. I still need to check that nothing reaches them by name as a string. A test should confirm that onStart with isNeedGet set sends exactly one status query and clears the flag. It should also confirm that the result screen still queries for type 1 and pays for type 2.